ProfileUpdater.run() starts by copying the owner, items and item fields into locals such as queueOwner, builder and entry. The copies add nothing and make the method harder to follow. The fields should be read directly, with behaviour left exactly as it is today.

Right now run() copies owner, items and item into locals. Each local is used only once or twice: queueOwner.listener, builder.build(), and entry for the null-check call and for the assignment to tracker.marked. I want each field read directly at the point of use instead. The separate listener local stays, because the cast to QueueTrackingListener still needs a named value. Its comment says that cast throws ClassCastException if the owner's listener is the wrong type, and that stays true.

The one thing to watch is whether reading a field directly could give a different value than reading the local. In run(), entries comes from build() only once, and item is read in the branch that runs only when entries is not empty. Unless another thread reassigns these fields while run() is going, which I should still check, the values are the same. The item.getClass() call keeps its null-check effect on the same branch. The same cleanup is probably worth doing in nearby classes. A test should check that head and marked come out as before for both an empty and a non-empty list.